The pull-to-refresh cover list view's listener and callback types have unclear names that don't say what they report. Rename them to match what they do: scroll-state changes, offset changes, the list adapter, and the top height bound of the cover image. Callers and implementers should read naturally.

Right now ScrollListener, on every scroll, reads the overlay minimum from coverImageView.getOverlayMinHeight(). While the cover row is the first visible item, it clamps the bound to that minimum and shows the tab view. At the end it tells the view's scrollListener through onScrolled(). CoverPullToRefreshListView holds its listeners as a ScrollCallback, a CoverLayoutListener and a ListState, and after layout it calls onCoverLayout with the measured height minus the header, cover and tab heights. These are renames, not behaviour fixes. In ScrollListener I'm switching to getTopHeightBound() and onScroll(). The types in the view become ScrollStateListener, OffsetChangeListener and HomeListAdapter.

The clamping logic, the firstVisibleItem == 0 branch and the null check on scrollListener must stay exactly as they are. The renamed accessor has to return the same value as before. Other files still need updating. That includes the cover image view's method, the interface declarations, and every implementer of onScrolled or onCoverLayout. Kept field names like listState and coverLayoutListener probably need a look as well. A test should check two things: scrolling still calls onScroll once per event, and the offset reported after layout is still the measured height minus the summed heights, negative when they don't fit.